The ongoing notification does not keep up with My Places. Once the service has looked up place names, a place added, renamed or removed afterwards is not picked up. A reading taken at a place the service does not know about can then be titled with an empty or "null" place name instead of the pressure. A saved place with no name can crash the lookup, and a missing last pressure prints as "null". The title should name the place only when the latest reading really was taken at a saved place. Otherwise it should show the pressure, and it should follow My Places edits without a restart.

Today `ServiceNotificationHelper` keeps a `placeNameCache` in its companion, shared by `notificationInstance`, `placeTitleInstance` and `placeNameInstance`. The first `getPlaceName` call fills it from `loadPlaces()`, and nothing ever refreshes it. The title logic takes the latest `ChartItem` from `SettingsRepository.getLatestItem`. If My Places is enabled and that item has any `placeCode`, it builds `notification_title_near_place` from whatever `getPlaceName` returns. Otherwise it builds `polling_service_title_v2` from `recentRecord.airPressure`.

That produces the symptoms. A place saved after the cache was filled is never found, so `getPlaceName` returns null and the title is formatted with a null name. The title is chosen on the place code alone, so a code that no longer matches a stored place gives the same result. While filling the cache, `it.name!!` throws for a stored place without a name. On the fallback side, a null `airPressure` is formatted straight into the title.

I want one source of truth for place names that gets invalidated when the user edits places. `PlaceStorage.placeInfos` is the natural candidate, because MyPlacesActivity is meant to clear it on every change, though I still need to confirm that it does on add, edit and delete. `getPlaceName` will read `PlaceStorage.placeInfos` and, if it is null, load the places and store them there. It then returns the name of the last entry with a matching code, which keeps the "duplicates keep the last name" behaviour without `!!`. I could add an invalidation hook to the companion cache instead, but that would mean a second cache that MyPlacesActivity has to know about. Reusing the shared one is simpler, so the companion field and its comment go.

The title decision should depend on the resolved name, not on the code. I resolve `placeName` first, and the near-place title is used only when My Places is enabled and `placeName` is non-null. The pressure title covers every other case: My Places disabled, no place code, an unknown code, or a place with no name. In the pressure branch I show "--" when `airPressure` is null, instead of the word "null".

Edge cases: a place without a name now falls back to pressure instead of throwing. A deleted place whose code still sits on the latest reading falls back to pressure once the cache has been cleared. `@Synchronized` stays on `getPlaceName`, although `PlaceStorage` is probably also written from the activity, so that access may need checking.

The test in `MyPlacesTest` should cover the whole path. It sets HPA units, enables My Places, grants fine location, simulates Oslo and adds a pressure sensor, then starts `BarometerLoggingService`. With no saved place, a 1000 hPa sensor event must give the title `polling_service_title_v2` with `PressureUnit.HPA.formatValue(app, 1000f)`. Next it adds Oslo through `pickPlace` on the My Places screen and waits until one place is stored. It records a 1001 sample at Oslo with `recordSample` on an IO coroutine. The test then delivers the last intent the app started to the service, which should be the screen's poll request. The title must become `notification_title_near_place` with "Oslo". This pins down that a place added after the first title is picked up without restarting the service.